The drill activities post their UI updates through helper runnables with unclear names such as `a_2` and `h_2`. Readers can't tell what these calls do. The call sites should use readable names for the two dispatch helpers across every drill, with behaviour unchanged.

In BasketballDrillActivity's rotation branch, the code posts `a_2(this, 6)` whenever `rotationSpeed` differs from `DEFAULT_STATE`. It posts `h_2(this, 6)` after resetting angle and speed once the sum leaves the range -90 to 90. The same two helpers show up across many drills: WaveLiftDrill, HitTargetDrill, SitReachDrill, JumpingJackActivity, ShuttleRunDrill and others. Each call takes the activity and an integer selector. Because the names say nothing, every call site is hard to follow. I'm renaming the classes themselves, to `DispatchRunnable` in `video.impl` and `DispatchTask` in `utils`. Wrapping them in new helpers would leave the unclear names in place.

The constructor arguments and the selector values must stay exactly as they are, so the UI actions don't change. Imports need updating where they're used, for example in SitReachDrill. I'm leaving `g_2` alone for now. Any remaining references in the other files still need checking. A test should confirm that the same selector still fires the same UI action after the rename.